DeviceStore no longer lines up with the reworked network interface. On a cache miss it asks for the device by serial number through a call that now takes an email and returns a wellness group, not a Device. Bottle-data application also needs fixing, so devices load and update correctly again.

Right now, when `hasStoredDevice()` is false, `getDevice` calls `networkRepository.getDevice(serialNumber)`, persists the result, pushes it into `deviceSubject` and then flat-maps onto the subject. In the reshaped `H2oPalApi`, `getDevice` takes an email and returns `Observable<WellnessGroup>`. The method that takes a serial number and returns `Observable<Device>` is now `getDailyGoal`. The name reads oddly for fetching a device, but its signature is the one that fits `persistDevice` and `deviceSubject.call`. So I switch the cache-miss path to `getDailyGoal(serialNumber)` rather than forcing a conversion from `WellnessGroup`. The persist, emit and flatMap flow stays the same.

In `applyData`, the free helper `applyBottleData(device, data)` becomes the call form on `Device` itself, `device.applyBottleData(data)`. I still need to check that this form exists and returns a Device, because `doOnNext` persists and emits the result. Tests should cover two things. First, a store with no stored device fetches by serial number, persists the device and emits it. Second, `applyData` takes exactly one device, applies the bottle data, then persists and emits the updated device.